Several names in the shop-type screen and related code are misleading leftovers. The activity calls its side-bar field `myView` and its loader `getUserInfos`, though it loads shop types. The shop-type model takes `userName` and `cateid` parameters, and the product manager has a misspelled runnable name. Rename these so each identifier says what it holds or does. Behaviour must not change.

In ShopTypeActivity, the MySideBar field is named `myView`, probably after its layout id, and the method that kicks off `getTypeData()` and then creates the progress dialog is called `getUserInfos`. Nothing about user info happens there; it fetches shop types. I'm renaming the field to `sideBar` and the method to `loadShopTypes`. The layout id `R.id.myView` stays as it is, because renaming it means touching the XML. That is a separate change, and only the Java handle needs to be clear. The comments about `shop_types` being null before onSuccess, and about the dialog being created after the request is queued, still hold word for word. I leave them and the call order untouched.

The same cleanup covers ShopTypeInfo, where the constructor and setters take parameters named `userName` and `cateid` but assign `name` and `typeId`. It also covers ProductsManagerActivity, where `downProducRunnable` is misspelled. Both the field declaration and the `new Thread(...)` use have to change together. These are pure renames of private, package-private or local identifiers. The check is that everything compiles and I search for leftover references. No behaviour test is needed beyond confirming the list and the side bar still work.